Decoding an access token's payload relies on the internal sun.misc.BASE64Decoder, which newer JDKs don't provide, so the build breaks there. It also doesn't properly handle the URL-safe Base64 that JWT payloads use. Token claims should decode correctly on current Java.

Right now AuthenticationUtil.decodeToken splits the token on dots, takes the middle segment and feeds it to sun.misc.BASE64Decoder.decodeBuffer. It then reads the UTF-8 JSON into a Map with Jackson. That decoder is an internal JDK class, so the code only compiles against older JDKs. It also speaks the standard alphabet, while a JWT segment is base64url: "-" and "_" instead of "+" and "/", usually with no "=" padding. A payload containing those characters can decode to garbage. The fix is to use java.util.Base64.getUrlDecoder() and drop the sun.misc import. The basic decoder would hit the same alphabet mismatch. The URL decoder accepts missing padding, which JWTs rely on.

One difference is that the URL decoder rejects malformed input with an IllegalArgumentException, not an IOException. The existing catch won't see it, so that path probably needs a look. A test should decode a token whose payload needs "-" or "_" and has no padding, and check the resulting claims map.